Every Robolectric test that needs a signed-in account against the local API server repeats the same setup and teardown. Each one starts the server, sets the API base property, signs in a test account, and then stops the server and clears the property afterwards. This copy-paste is easy to get subtly wrong and clutters the tests. I want this lifecycle handled in one shared place that each test can declare.

Right now IntroductionLoadersTest does the setup in its @Before. It points oblato.api.base at ApiServer.start(), grabs the application context, and casts it to MixiSession so TestAccounts.signIn can run. The @After then stops ApiServer and clears the property. The same block appears in the push, sync, update-checker, footprint and receiver tests. A JUnit rule that holds this lifecycle, SignedInServer.signedIn(), lets each test declare one field, and the rule owns both the setup and the cleanup. I prefer a rule to a shared base class because a rule composes without forcing inheritance.

In this test, setUp shrinks to fetching the context. The MixiSession and TestAccounts imports go. I keep the ApiServer import for now, because the test bodies probably still query ApiServer state. That needs a look. One ordering question matters. Rules wrap @Before, so the server and sign-in must be ready before the context is read. Robolectric's application should exist by the time the rule runs, but that is worth confirming. The existing assertions should pass unchanged, which shows that the rule reproduces the old environment.